The inflate methods in our notification data-binding classes cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. The cast is redundant noise that linters flag. We want these methods cleaned up without any change in behaviour.

Right now each static inflate overload in NotifyMoreBinding calls DataBindingUtil.<NotifyMoreBinding>inflate(...) and then casts the result to NotifyMoreBinding. The explicit type argument already makes the call return NotifyMoreBinding, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll drop the cast and keep the explicit type argument. The type argument is what documents and pins the return type, so removing it instead, and relying on inference, would read less clearly. Behaviour stays exactly the same: same layout id, same root and attachToRoot handling, same component.

The identical pattern appears in NotifyEmptyBinding, NotifyPostBinding, NotifySystemBinding and CommonNotifyTypeBinding, in both the root-taking overload and the null/false overload. I'll apply the same edit to all of them so they stay consistent. The bind methods probably deserve a look for the same pattern. There is no new logic to test. A compile check is enough.